The private enum of first-level directory types in FilePathConstants has a misspelled constant, CURRENT_APPLICAITON. The misspelling shows up in every place that builds a path under the app's own files folder, and again in the comments that explain the enum and getPath. It makes the code harder to read and to search. Please correct the spelling everywhere it appears. While doing so, tidy two small redundancies nearby: a fully qualified Environment reference in getSDPath, and a needless toString() on the package name. Path behaviour must stay exactly the same.

Right now FirstLevelDirectoryType has three constants: SDCARD_TESTSO, CURRENT_APPLICAITON and CACHE. The middle one is misspelled. It is used by getHeadPhotosPath, getOtherPhotosPath, the HEADIMAGE and OTHER_IMAGE branches of the switch, and the special case in getFirstLevelDirectory. That special case fetches the app path through getCurrentApplicationPath, returns null if there is no path, and otherwise writes it into the constant with setNameId. The bad name also appears in the enum's doc comment and in the comment above the third-level step of getPath.

There is no functional bug here. The problem is only readability and searchability: anyone grepping for "APPLICATION" misses these uses. The enum is private and nested in this class, so the rename cannot reach any other file. That means I can rename it directly. I do not need a deprecated alias or any kind of bridge.

I check whether anything depends on the constant's spelling at runtime. Every call to getPath passes the enum reference itself, and getFirstLevelDirectory compares with ==. The path pieces come from nameId and not from name(), so as far as these lines show, renaming changes no produced path. The ordinal-like second argument, 2, stays put, and so does the constant's position in the enum. The caveat is reflection or valueOf with the literal string somewhere else in the class. I should grep the whole project for "CURRENT_APPLICAITON" to confirm nothing builds it from a string or stores it by name. I'll fix both comment mentions too, so the misspelling is gone from the file completely.

Two small cleanups sit in code I'm already editing. First, getSDPath calls Environment.getExternalStorageState() unqualified but then writes android.os.Environment.MEDIA_MOUNTED in full. Using the short Environment form is consistent, and it is the same class, assuming the import is android.os.Environment, which the unqualified call implies. Second, getCurrentApplicationSharePreferencePath calls context.getPackageName().toString(). getPackageName already returns a String, so dropping toString() does not change the result. The null-context guard stays in front of it, so the null case behaves as before. I'm choosing not to broaden this into a wider style pass. For example, I leave the Chinese comments, the synchronized modifiers and the "thirdlevelpath" log text alone, so the review stays easy.

Edge cases are limited, because nothing about control flow changes. A null context still returns null from getFirstLevelDirectory before touching the shared constant. An unmounted SD card still gives a null SD path. CACHE still captures getDownloadCachePath() when the enum first loads. The one thing to confirm is that every occurrence gets renamed together. A missed one would fail to compile, not misbehave quietly, so the compiler covers that risk.

For tests, I'd pin down that getHeadPhotosPath and getOtherPhotosPath with a real context resolve under the app files directory and end in the photos/headimage and photos/other segments. The getPath switch for HEADIMAGE and OTHER_IMAGE should give the same strings. With a null context, those callers should get the same result as before, which at the first-level step is null. getCurrentApplicationSharePreferencePath should return "/data/data/<package>/shared_prefs" for a context and null for none.